The data-binding classes for our activity and fragment layouts pass their layout to bind and inflate as bare integers, such as 2131558435 for the email/username activity. Those numbers are only valid for one particular build. Once resources are added or reordered, the binding may inflate or check against the wrong layout, or fail. Each binding should refer to its own layout by name so it stays correct across resource changes and can be read and reviewed.

Right now ActivityEmailUsernameBinding hardcodes 2131558435 in three places: the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate with a null root. That value is an R.layout id captured at some moment. Resource ids are assigned at build time and can shift whenever layouts are added or removed, so the literal can silently drift away from activity_email_username. bind would then validate against the wrong layout, and inflateInternal would inflate a different file. The fix is to use R.layout.activity_email_username and import com.cyletix.puresurveyandroid.R. A private constant inside the class would still be a frozen number, so it is not the answer. Pointing at R is the only form that follows the real resource table.

All three overloads must change together, because a mismatch between bind and inflate would be worse than the current state. The same pattern applies to the sibling bindings, including ActivityInboxBinding, ActivityHelpBinding, ActivityLoginAuthBinding, FragmentCustomerProfileBinding and FragmentEventDetailsBinding, and probably to others. Each needs its R import and its own layout name. I still need to confirm that every named layout exists under exactly that name, otherwise compilation fails. A useful test inflates each binding and checks that the root view is non-null. It should also check that bind on a view inflated from the named layout succeeds.